In the fuel statistics computation of the statistics screen, the single fuel-log record that is reused for each cursor row is held in a local variable called `object`. The name says nothing about what it holds, reads like the `Object` type, and makes the long per-car loop harder to follow and review. I want the variable renamed so it clearly reads as a log entry throughout that block. The statistics produced (per-car rows with entry count, volume, cost and fuel economy) must stay exactly as they are.

The block runs `queryEntriesByCategory()` on the database. If the cursor has a first row, it builds one `CarlifeEntry` from it and looks up the starting car with `findCarById`. It then walks the cursor in a do-loop, calling `init(c)` on that same instance for each row instead of allocating a new one. When the car id changes, it adds a row for the previous car: localized title and label, the per-car entry count, total volume, total cost and the fuel economy from `computeFuelEconomy(distanceTraveled, totalFuel)`. It then fetches the new car and resets the per-car totals. Each iteration reads volume, price, period and the partial flag from the entry's extra map, converts the volume, adds to the totals, and uses the entry's odometer to compute distance and to set `lastOdometer`.

The record is used in every one of those steps, and it is called `object`. That is the only problem. The name hides that this is a `CarlifeEntry`, it reads like the root `Object` type, and in a loop this long a reader has to scroll back to the declaration to see what `object.getExtra()` or `object.getOdometer()` refer to. I want the name to describe the domain concept, so `entry` fits. It matches the class name and the wording of the comments around it, which already talk about entries, fill-ups and per-car totals.

I considered a larger cleanup. I could pull the repeated `CarLogDatabase.getInstance(...)` and `UnitPreferencesRegistry.getInstance(...)` calls into locals, or split the loop into a helper. Both would help, but they mix a behaviour-neutral rename with restructuring of logic that has subtle carry-over state. The comments call out `entryCount` and `lastTotalSteadyFuel` carrying over between cars and `lastOdometer` resetting. I would rather review a pure rename on its own and leave any restructuring for a separate change.

The change is every occurrence of `object` in this block: the declaration, the `findCarById` call for the first car, `init(c)`, the car-id comparison, the `findCarById` call when the car switches, the assignment to `currentId`, the four reads from `getExtra()`, and both `getOdometer()` calls. Before renaming I need to check that no variable named `entry` is already in scope in this method or its enclosing anonymous class or loader. A name clash would either fail to compile or, worse, silently bind to the wrong variable in a lambda or inner class. I also need to look for any remaining use of `object` further down in the same method, past the loop, that would otherwise be left dangling. No other file is affected, because the variable is local.

The rename keeps the semantics unchanged. Each reference maps one to one. The reuse of the instance through `init(c)` stays as it is, and so do the order of calls, the guard `currentId != -1`, and the `lastOdometer <= 0` check that yields zero distance. Anything odd about how the totals behave today is outside the scope of this rename. This change should neither fix nor alter it.

For verification, compiling is the main check, since a missed occurrence fails the build. Beyond that, a test that feeds a cursor with entries for two cars, including a partial fill-up, and checks the resulting rows would show that output is unchanged. It should cover the per-car entry count, the localized volume and cost, and the fuel economy string for each car. Comparing against results captured before the rename pins down that nothing moved.